QQ login's session check still calls single-letter methods on the Tencent object (c, g, e). Readers can't tell what these methods do, and other Tencent code may not match them. The check should call the SDK's named accessors for session validity, openid and access token. The login behaviour should not change.

Right now checkQQLogin asks tencent.c() whether the session is valid. It then reads tencent.g() and tencent.e() as the openid and token, and passes both to CheckQQRegisterTask. The method comment says the check uses the openid and token, so g() is probably the openid and e() the access token. Nobody can tell that from the names. I'll use isSessionValid, getOpenId and getAccessToken instead. That matches the argument order CheckQQRegisterTask already takes, openid first and token second.

The logic stays the same. There is still the emptiness check, which includes a redundant equals("") after TextUtils.isEmpty, and the else branch still shows the empty long toast and hides loading. I'm only swapping names here, not cleaning that up. Other callers of the old single-letter methods elsewhere still need a look, and so does whether the Tencent SDK in use exposes these accessors. A test should check that a valid session with a non-empty openid and token starts the register task with openid first and token second, and that an empty value takes the else branch.